The MyProgress view reads its XML attributes by bare numeric position (0 through 5). This silently depends on the order of entries in the declared styleable. If someone reorders or adds an attribute there, the background, max, orientation, initial value, icon or image gets read from the wrong slot. Attribute reading should follow the attribute names, not their positions.

Right now the three-argument constructor of MyProgress pulls values from the TypedArray with hard-coded indexes. A comment says 0 is background, 1 is max, 2 is orientation, 3 is initial progress, 4 is icon and 5 is the progress image. That mapping holds only as long as the MyProgress styleable keeps that exact order. The comment is the only thing tying the two together. I'll switch each read to the generated R.styleable.MyProgress_* index constants: progressBackground, progressImage, progressOrientation, progressMax, progressValue and progressIcon. The code then documents itself and the stale-order comment can go. The same cleanup is going in elsewhere: magic SDK numbers, system UI flags and the permission-granted value are being replaced with named constants. This change is the layout-attribute version of that.

The defaults stay as they are: 0 for resources and orientation, 100 for max and for the initial value. So a bar with no attributes still starts full at 100/100, and that comment stays. I need to confirm the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set and check that each value lands in the right field.